ProgressItemContent declares its row-scope parameter with the unclear type u0.c_2, not the lazy-list item scope that Compose actually passes. Other list-row content classes have the same problem. The row renderer should be typed against the real Compose lazy item scope so it type-checks against the lazy list APIs and stays readable.

ProgressItemContent implements Function4 over u0.c_2, Int, Composer and Int, returning Unit. Its invoke takes the row scope as u0.c_2 next to the index, the composer and the change flags. In shape this is the indexed item-content lambda a lazy list hands to each row. The scope parameter therefore stands for androidx.compose.foundation.lazy.LazyItemScope, but nothing reading the name can tell that. I'll swap the type in both the supertype and the invoke signature and add the import. The body and the constructor properties (context, onItemClick, onAction) stay as they are.

The other row classes share this scope: ListItemContent, ItemContentLambda, MealDayItem, ItemContent, WhatsNewItemLambda, DietContentItem, ItemRenderer and CalendarItemRenderer. They should move to LazyItemScope together so the lazy list call sites still agree on a single type. Some of those files also use other helpers with unclear names, such as the inset height and Box alignment, and those should be written as the plain Compose calls. Whatever passes these objects to items or itemsIndexed probably needs a check as well. A compile of those call sites is the main test. I'd also like a small UI check that a progress row still renders and responds to clicks.